The four category-list classes under the adult index Detail Menu6 carry an extra "1" in their names ("IndexData1"), while the parent menu class is named "IndexData". Names should follow one convention so the menu's category list and its entries line up and are easy to find.

Right now `GenAdultIndexIndexDataDetailMenu6` builds its `categoryList` from four instances: `GenAdultIndexIndexData1DetailMenu6CategoryList1` through `...List4`. The parent is `...IndexDataDetailMenu6`, with no "1". That leaves the children off the parent's naming pattern. Why the "1" is there is unclear. I'm renaming the four classes to `GenAdultIndexIndexDataDetailMenu6CategoryList1` through `...List4` in their own files and updating the four constructor calls here to match. Their titles, images and other fields stay as they are. The order of the list stays the same too, as does the comment saying only CategoryList2 searches fixed text.

The classes have internal constructors, so callers are probably confined to this module. I still need to search the project for any remaining `IndexData1DetailMenu6` references, and there may be sibling menus with the same naming issue. A build is the real check: it should compile with no unresolved names. A simple test could confirm that `categoryList` has four entries in the same order, with titles 人体润滑液, 混合型, 肛门润滑 and 情欲提升.